The calendar save worker can no longer refresh a year's data. The refresh routine depends on preference and version helpers that it cannot resolve. It also checks a cached version that may be null. The worker expects to hand it a ready-made block to run on its scope, and that block does not exist. The wanted outcome is that the save worker rebuilds a year whenever the cached copy is missing, blank, outdated or stuck, and leaves it alone otherwise.

Today refreshCalendar reads the cached year through observeFestYearByYear and rebuilds it when the cached copy is null, blank, older than currentVersion or stuck. Rebuilding starts with deleteCalYear. It then reads the last data version from the store it casts to PreferencesMigrationRepository. The problem is that getLastDataVersion, the region-version writer (probably used further down) and isUpdateStuck all live in other packages as extension members, and this file does not import them. The cached version may also be null: isNewVersion already accepts a String? for its old version. A plain isBlank call therefore does not fit, and I'll use isNullOrBlank so a null version counts as "rebuild" like a blank one.

SaveCalendarDataToDbWorker now calls withContext(Dispatchers.IO, ...) and passes RefreshCalendarLambda(repository, year, null). So I need a suspend (CoroutineScope) -> Unit with that exact constructor shape. Its invoke just runs scope.refreshCalendar(repository, year). The third argument is a continuation the block never uses, so I keep it only to match the call site and suppress the warning. I could rewrite the worker to pass an inline lambda instead, but it already builds this type by name, so a small class is the least disruptive. A test should pin down several cases. A missing, null, blank, older or stuck cached year gets deleted and rebuilt. A current, non-stuck year is left untouched. A data source that is not a CalendarDataManager makes the worker fail rather than crash.